When the user turns on "limit ad tracking" in Google Play services, the SDK still hands back the advertising ID. This happens both when the ID comes from the client library and when it comes from the Play services ID service. The ID should be withheld whenever the user has asked to limit ad tracking, and callers should then get no ID at all. This respects the user's choice and matches how advertising IDs are expected to be used.

Today AdvertisingIdHelper.getAdvertisingId reflects on the advertising info object. It returns null only when the id method or the isLimitAdTrackingEnabled method is missing. Otherwise it invokes the id method and returns the result, whatever the limit flag says. The info holder in AdvertisingIdFetcher stores a limitAdTracking field, but its getAdvertisingId returns advertisingId unconditionally. So the flag is collected on both paths and then ignored.

I want the check where the ID is handed out, in two places. The helper invokes isLimitAdMethod and returns null when the result is Boolean.TRUE. The fetcher's info getter returns null when limitAdTracking is set. Using Boolean.TRUE.equals covers the case where the reflective call fails or returns null: that is treated as "not limited", which matches the helper's current behaviour of still returning the id. I could filter inside each caller instead, but callers elsewhere would probably miss it. Putting the check at the two sources covers everything downstream. Other users of these getters still need a look to be sure a null ID is handled.

The test should drive the service path, since the helper falls back to the Play services binder when the client gives no ID. I bind a fake Binder to the gms identifier START intent. Code 1 replies with "service-id" and any other code replies with limit tracking on. The test also sets limit_ad_tracking in the gms_advertising_id preferences. The call runs off the main thread in a FutureTask because binding blocks. The test asserts the result is null, pinning that a real ID is not leaked when limiting is on.